The chat search manager's entry points are being renamed to say plainly that searches are scheduled and that clearing cancels every pending one. The search box on the reprint/forward message screen still uses the old names and must follow, with unchanged search and clear behaviour.

Right now the screen calls `searchChat(text, (groups, contacts) -> …)` on `ChatSearchManager` whenever the input is non-empty. It calls `cancelSearch()` when the box is cleared, then empties `searchResults` and shows the full conversation list again. The callback rebuilds results as groups first, then contacts. It re-syncs check marks from `checkedMap` and drops replies that arrive after the input has been cleared.

I switch those two calls to the manager's new names and leave the callback body alone, so the late-reply guard and the check-mark restore behave as before. The new scheduling method probably has more than one overload that takes a functional interface. A bare lambda could then be ambiguous, so I cast it to `ChatSearchManager.OnSearchChatCallback` to pick the right one. Keeping aliases with the old names in the manager would also work, but it leaves two names for one thing, so I update the callers instead. Other callers of the manager still need a look. A test should check that typing gives groups then contacts with earlier selections still ticked, and that clearing stops a pending reply from repopulating the list.